When a point on the portfolio performance chart is selected, the date label is formatted in fixed EST, which stays one hour off during daylight saving time. The label should show the date in US Eastern time, following daylight saving, and still not depend on the device's time zone.

In onPerformanceSelected, when a point is selected, the title bar text comes from it.date.formatInstant with the current dateFormat pattern and TimeZone.of("EST"). "EST" is probably a fixed offset of UTC−5 and never switches to EDT. So from spring to autumn every selected point is labelled an hour behind actual Eastern wall-clock time. Near midnight that can put the label on the previous day. The nothing-selected branch shows the span of the whole performance and source?.performance, so it is not affected.

I am replacing the zone with the region ID "America/New_York". It follows daylight saving and keeps the label independent of the device's zone, which the comment says is intended. I am also updating the KDoc and the inline comment to say US Eastern time instead of EST. A test should pin an instant in July shortly after 04:00 UTC, which should show the same day in Eastern time. It should also check a January instant, where the result must match the old EST output.